Renaming a group from the contact list goes wrong. The new name lands on the wrong row, and the wrong row's members get moved about. The group the user picked keeps its old name. In the same way, deleting a group can remove some other row. Rename and delete should act on the group the user actually chose, and its member rows should move with it.

The rename method in ContactList2 is probably reached from ServerLink on the 410 reply. It takes canvas.selectedContact and writes the name into field 55. It then uses that item's offset to collect the rows that follow it and lifts them out. It removes and re-inserts the item and puts the collected rows back after it. Last, it scrolls to the item. But the canvas now tracks the chosen group in selectedGroup, kept apart from selectedContact, which stays the last contact picked for chat or profile. So every step of the rename works on the wrong item: the wrong name, the wrong offset, the wrong enabled state. ServerLink's 409 branch has the same mix-up when a group is deleted, and it needs the same fix.

I switch every reference in this method to canvas.selectedGroup. This includes the offset-driven loops and the enabled flag passed to insertItem, so that members are re-inserted under their own group. The rename method reads the selection itself rather than taking the item as a parameter, so every use inside it has to change. I also need to check where selectedGroup is set when a group's menu opens, because a null there would throw. A test should rename a group that has members and then check three things: the group shows the new name, the same rows still follow it, and the contact that was selected is unchanged.